Across the fragments and list adapters, every findViewById result is cast explicitly, for example (TextView) or (ViewPager). Lint flags these casts as redundant now that findViewById is generic. I want them gone so the view lookup code is cleaner and produces no warnings.

In FavoriteViewPager, onCreateView looks up the title and page_number TextViews from the action bar's custom view, and the favorite_viewpager ViewPager from the inflated view. Each lookup wraps findViewById in a cast, and one of them spills over two lines. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I will drop the casts and let inference pick the type from titleTextView, pageInfoTextView and the final ViewPager local. The same cast pattern appears in JiziViewPager, DanziViewPager and the grid and list adapters' ViewHolder setup, so I will clean those up together.

Inference only works where there is a typed target. Where a cast feeds a method call directly, it would still be needed. Here, and in the other spots I am touching, the result is always assigned to a typed field or local, so behaviour stays the same. I should build against the SDK to confirm the generic signature is available, because without it this won't compile. No new test is needed: the existing screens should still find and populate the same views.